The worker queue calls worker and stage methods whose names and meanings don't match what the rest of the game uses. Other callers of the idle/total builder counter and of worker state are being aligned on one vocabulary, and the queue still uses the old one. That leaves two ways of saying the same thing. Worse, some calls (finishing a build, recalling a worker) may not do what their names claim. The worker queue should use the same worker lifecycle and counter operations as everyone else. Assigning, finishing and recalling should then act the same way across the codebase.

Today the queue drives each worker through a mixed set of calls. In assignWorker it first stops any worker already on the building with setMoving(false), clears its done listener and detaches the slot. It then calls setTarget(building) on the new worker. When not walking, it places the worker at the building entrance and calls setMoving(true) followed by startMoving(). After the loop it pushes the counts with setWorkerCounts. finishBuild checks getTargetBuilding and calls the done listener's onDone, then setEnabled(false) before walking back. recallWorker starts with cancelMove. The other callers that refresh the builder counter are moving to setBuilderText, so the queue is the odd one out.

The real issue is that "moving" and "enabled" are being used to mean "this worker is on the job." The worker probably has a single active flag, a timer for the work in progress, and a retreating state for the walk home. So I map each call by meaning, not by name. Stopping or starting work becomes setActive. The startMoving kick-off becomes startWork. Targeting becomes init(building), since that call probably also sets up per-target state. The guard in finishBuild compares getTargetUnit against the building.

finishBuild needs the most care. Firing the done listener's onDone at that point looks wrong. The worker is about to walk away, so what actually has to stop is the running work timer. I check getTimer() for null and call stopTimer(). The worker is then set inactive rather than disabled, and the walk back with ActivateWorkCallback stays the same. I keep the null check because a worker that never started work may have no timer. In recallWorker, marking the worker as retreating says more than cancelMove does. The queue still clears spawning, refreshes the counter and walks the worker to its own slot with ReleaseWorkerCallback.

I leave the other call sites in assignWorker alone. The detach still clears the done listener with setDoneListener(null). The start tile is still read from getCurrentTile before the worker is targeted, so the walk still begins where the worker stands. The counter refresh still runs even when no free worker was found. I still need to check that every worker class behind getWorker() implements the same method set. I also need to check whether anything else relies on onDone being fired from finishBuild; if so, that caller needs a new hook.

A test should cover three paths. First, assigning without walking leaves the worker active and working at the entrance. Second, reassigning a building makes the previous worker inactive with no listener, and its slot cleared. Third, finishBuild on a spawning slot with a running timer stops that timer exactly once and sends the worker back inactive. A building whose slot targets a different building must be ignored. Recall should leave the worker retreating with spawning false, and the counter should show the idle worker again.